The core library's start-up class and its log-tag field carry single-letter names (`s`, `b`, `a`). Call sites such as push registration logging read as `s.b`, which says nothing. The class and members should get descriptive names so that callers and logging code are self-explanatory and easier to maintain.

In this receiver, the push-registration failure path logs with `Log.w(s.b, ...)`. `s` is the core library's start-up class, and `b` is its volatile log-tag string. `b` defaults to "LevelUp", and `a(Context)` sets it to the app's package name. The names hide that purpose, so anyone reading the catch block has to open the class to learn what `s.b` is. I'm renaming the class to `CoreLib`, the field to `logTag` and the initializer to `init`. I'm keeping the static-field design rather than passing a tag around, because the network layer reads it from static contexts like `AbstractRequest`. Behaviour stays the same: same default, same assignment from the package name.

Every reference has to move together. That means this receiver's import and log call, the request class, the application's start-up call, and the class's own javadoc link to `init(Context)`. The application also uses other single-letter helpers (`e.a`, `a_2.a`, `u.a`), and those get descriptive names in the same pass. I still need to check the remaining callers elsewhere in the project. Compilation is the main check. A small test could confirm that `logTag` equals the package name after `init`.